Several places in the codebase cast values to the type they already have, such as comment items read from generically typed lists, views returned by findViewById, and an int returned by getInt. These redundant casts clutter the code and trigger warnings. They should be removed without changing behaviour.

In the comment reply code, when floor is 0 or greater than 0, the reply list is read from listAllNewsComment.get(groupPosition).getNewsInfoDTOs().get(mainindex), and each chain is wrapped in a cast to MyCommentBeanItem before getReplyComments or setReplyComments is called. The inner list is probably already typed as MyCommentBeanItem, so the cast adds nothing. If it were typed otherwise, dropping the cast would fail to compile, so I need to confirm the declared element type. The same pattern appears in other classes: casts on findViewById results assigned to View, on a typed Iterator's next() and its entry's getKey() and getValue(), on getLayoutInflater(), on typed DTO list accessors, and on Bundle.getInt. I remove only those casts and leave the ones that narrow, such as WebView and LinearLayout.

Behaviour stays the same. When floor is 0, a missing reply list is still created, stored and appended to. When floor is greater than 0, the code still appends to temp without a null check, just as it does today. No new test is needed. A clean compile with no unnecessary-cast warnings at these spots, plus the existing comment-reply flow, is enough to confirm the change.